The beneficiary request code, and several other request classes, call the HTTP client through unclear names: imports j.b_2, j.d_2 and j.r, and methods b(), y() and a() on the client, call and response. This makes the callbacks hard to read and review, and ties them to something other than the standard Retrofit 2 API. The request code should use the ordinary Retrofit 2 types and methods. Every listener should still receive exactly the same callbacks, with the same arguments, for every response code, status and body as it does today.

BeneficiaryRequester has the same shape in each request method: registering a beneficiary, registering sender and beneficiary together, loading bank names, resending an OTP and verifying registration. Each one takes the service from TransferApi.retrofit via b(TransferApi.class), starts the call with y(...), and passes an anonymous d_2<ApiStatusResponse>. Its onFailure gets a b_2 call, and its onResponse gets an r response. Inside, b() on the response is compared against 200, and a() supplies the ApiStatusResponse, whose getStatus() and getBody() choose the listener method. From how they are used, b() is the status code, a() is the parsed body, y() enqueues and d_2 is the callback. Why the names take this form is unclear. What matters is that nobody reading the code can tell what they mean.

The problem is readability, plus the coupling to a non-standard client surface. My plan is to use retrofit2.Call, Callback and Response, together with create(), enqueue(), code() and body(). Each replacement maps one-to-one onto the name it replaces. I could have wrapped the client in a small helper that hides these calls, but that would add a new layer and change every call site's structure. A plain rename keeps each method's logic exactly where it is, so it is easy to check side by side.

Behaviour must not move. The SUCCESS-before-FAILURE order, the case-insensitive equalsIgnoreCase checks and the non-empty-body requirement all stay as they are. The fallback to onAddError with the status text also stays, as does the fixed ErrorMessages.wrongResponseMessage in onFailure. In addListener, the path where the code is not 200 still hands the body to onAddError. The RequestValidator tags ("BankNames", "onResponseBodyS", "onResponseBodyF", "onResponseBodyE", "onFailure") stay unchanged. Some comments still say "from b()". They will read oddly after the rename and probably deserve a later wording pass.

Edge cases come straight from the existing logic. Retrofit's body() can be null even on a 200, for example when the server sends no content. The code dereferences it inside the existing try blocks, exactly as it does with a() today. I am not changing how that case is handled in this step. Any response code other than 200, including other 2xx codes, still skips the status checks.

The same rename has to go through every class that uses these names. TransferSubmitter, TransferRequester (through BeneficiaryApiService.retrofit) and BbpsReportFetcher (through RechargeApi.retrofit) follow the same pattern and change the same way, and other request classes probably do too. Several things still need a look. The declared type of the retrofit field in TransferApi and the other API holders has to be retrofit2.Retrofit, so that create() resolves. The service interface methods, such as registerBeneficiary, getBanks and resendOtp, need to return retrofit2.Call. The build needs the Retrofit 2 dependency. No j.* import should remain anywhere, or compilation fails.

The first check is that the project compiles. Beyond that, a test with a mock server should pin down the routing for each method. A 200 with SUCCESS and a non-empty body must reach the success callback with that body. A 200 with FAILURE and a body must reach the failure callback. A 200 with SUCCESS and an empty body must call onAddError with "SUCCESS". Lowercase statuses must match. A network failure must deliver wrongResponseMessage. For addListener, a code other than 200 must still reach onAddError with the body.